The painting list code is cluttered with redundant casts. Every time it reads an svg from `activity.group.getSvgs()`, it wraps the result in `(Svg)` before calling `getName()` or `getRes()`. This makes the view holder's bind logic hard to read. The same pattern appears in the list activity and the continue/renew dialog listener. I want these calls written plainly, with no change to what is loaded or shown.

The view holder reads the svg at `ci` three times. It gets the name to look up `savedWorks`, and it gets the resource id in each branch that calls `imageCache.loadSvg`. Each read wraps the list element in a `(Svg)` cast. This is probably left over from when the list was a raw or untyped collection. If `getSvgs()` now returns a list typed to `Svg`, the casts do nothing and can go. I still need to check that return type, because if it is raw the code stops compiling without the casts. I'm keeping the call arguments exactly as they are: the third-width and full-width sizes, the `0, 0` and `1, 0` flags, the empty-list check and the badge handling. I'm also not reshaping the logic, for example by pulling the svg into a local variable, so the cleanup stays easy to review.

The same casts appear in the list activity's click handling and in the dialog listener. I'll remove them there too, drop the now-unused `Svg` import in the listener, and tidy a few needless temporaries nearby. Nothing changes at runtime, so the existing list and resume flows should behave the same. The build itself is the main check.